The app never asks people to rate it. The rating helper already keeps track of whether the app has been rated, when it was last launched and how many days it has been used, and it can open the store. Nothing uses this to ask the user, though. I want a prompt that appears once the app has been used on enough separate days and has not been rated yet. It should offer three choices: rate now, send feedback, or not now.

AppRatingHelper has persisted preferences for scored, lastLaunchTime and cumulativeUseDays. It sets daysUntilPrompt to 7 in release builds and 3 otherwise, and openMarket marks the app as scored. Nothing counts the days or shows a dialog, so the threshold is never reached. I'll add one entry point, show(activity). It returns at once if the app is already scored. It bumps cumulativeUseDays only when lastLaunchTime is not today according to TimeUtils.isToday, which means several opens on the same day count once. Only in that case does it store the current time as the new lastLaunchTime. Below the threshold it returns. Otherwise it builds an androidx AlertDialog whose title and message are the rating strings.

I'll wire the buttons to the listener classes the helper already uses: ActivityActionListener for rate, ConfirmFeedbackListener for feedback and ConfirmClickListener for "later". I'll check what each of them does with the scored flag. I need new string resources (title, message, rate, feedback, later) and the R import. After "later" the count stays at or above the threshold, so the dialog probably comes back on every call until the user rates. A test should pin down that same-day opens do not increment the counter, that the dialog is absent below the threshold and present at it, and that nothing shows once scored.